Screen state is held in home-grown wrappers, StateCell and StateHolder. They delegate to kotlinx StateFlow but add their own constructors and an update(expected, value) setter. That setter ignores its first argument, so code and tests have to learn a second, misleading API for what is only a plain mutable state. Replace these wrappers everywhere with the standard kotlinx MutableStateFlow and StateFlow types. Handlers, view models, saved values and tests should then read and write state through .value and behave exactly as before.

Today StateCell wraps a MutableStateFlow<Any?> by delegation. It adds a secondary constructor taking the initial value, and an update(expected, value) that just assigns state.value and ignores expected. StateHolder wraps a read-only StateFlow the same way. StateFlows.create and CoreUtils.stateIn exist only to produce these wrappers. Both classes need an ExperimentalForInheritanceCoroutinesApi opt-in, because implementing the coroutine flow interfaces is discouraged. The wrappers add nothing: the delegated interface already exposes value, and update does no compare-and-set despite its signature.

So I drop the classes and StateFlows outright rather than keeping them as thin aliases. CoreUtils.stateIn returns flow.stateIn(...) directly as StateFlow<Any?>. Call sites change mechanically. IconsViewModel builds MutableStateFlow<Any?> and assigns allIcons.value instead of calling update(null, ...). SavedValues keeps a map of MutableStateFlow<Any?> and sets .value on each set. WebhookSettings.state gets the same treatment. The explicit <Any?> type argument matters: without it MutableStateFlow(false) would infer Boolean, and handlers that store other values or null would not type-check. Because the wrappers delegated all behaviour, StateFlow equality conflation stays the same, so collectors see the same emissions. Any remaining update(...) callers elsewhere in the project still need a look.

In this test file, each StateCell(x) becomes MutableStateFlow<Any?>(x). The existing assertions should still hold: the link handler opens only the right URI, the layer gets translationY 16 from 8dp at density 2, the listener registry pushes "a" then follows later changes, and a trigger sets both the state and the pager to 3. WallpaperCacheJobTest should pass raw MutableStateFlow<Any?> instead of StateHolder.